In the two methods of Setup that write text into an entry of a jar archive, the local variable for the entry path is named `nf`. The name says nothing about what it holds, so it should be renamed to describe the entry. How the methods behave must not change.

Both methods build a `jar:` URI from the archive path and open a zip file system with `env`. They resolve `fileName` to a path inside that file system and then write through a buffered UTF-8 writer opened with `StandardOpenOption.CREATE`. The first writes `document.toJson()` and the second writes a `content` string. In both, the resolved path is held in a variable called `nf`. The name is unclear, perhaps "new file", and it hides the fact that this is a path inside the archive rather than on disk. Calling it `entry` makes that plain, and it fits the existing comment about the writer closing before the file system.

This is only a rename of a local variable in two spots. Nothing outside the methods refers to it, so nothing else needs to change. The try-with-resources nesting stays the same, and so do the open options and the charset. Existing tests that write an entry and read it back should pass unchanged, and no new test is needed.